The primed-charge entities (the nuclear side charge, Wood House TNT, The Revolution, the cubic charge and others) each carry their own full copy of TNT behaviour: fuse field, placer, hop on spawn, gravity and bounce, fuse countdown, fuse saving and loading, and shadow size. The copies have started to drift in small ways, and any fix has to be made in every file. I want one shared primed-TNT behaviour, with each charge stating only what makes it different. In-game behaviour must stay exactly the same, including saved fuses and the nuclear charge's side-specific blast.

Right now EntityNuclearTNT2Primed extends Entity directly and does everything itself. Its constructors set a 0.98 by 0.98 box, make it block other entities, and give it a small hop: a random horizontal push of 0.02 plus 0.2 upward. Each tick it applies gravity of 0.04 and a 0.98 drag. On the ground it damps horizontal speed by 0.7 and bounces vertically at -0.5. It then runs `fuse-- <= 0`. When that fires, it kills itself and calls explode. Otherwise it shows a redstone particle one block above itself. The fuse is saved and loaded as a byte under "Fuse", the shadow size is 0, and func_94083_c returns the placer. Wood House, The Revolution and the cubic charge repeat nearly the same physics, each with its own fuse source. The cubic one just hard-codes 80 ticks.

The real problem is duplication rather than a bug. The lifecycle is identical everywhere, and only four things differ: how long the fuse is, what the fuse does while burning, what blows up at the end, and whether anything extra happens on both sides. I'm moving the shared part into a common parent, EntityPrimedBase, with hooks for those four points: fuseLength, burn, explode and fuseEnds. Each charge then reduces to its constructors plus whichever hooks it needs. For this class, fuseLength returns AlnoVia.NuclearTNTfuse and burn emits the same redstone particle.

The nuclear charge is the awkward one. The block spawns these charges on both sides, and the current explode runs ExplosionNuclearTNT only when field_72995_K is false, but runs ExplosionParticleNuclear unconditionally. I want the parent's default fuseEnds to call explode only where field_72995_K is false, which is what the non-nuclear charges need anyway. Here I override fuseEnds to call super and then fire the particle explosion, so the particles still appear on both sides. explode itself carries no side check, because the parent guards it. I still need to confirm the parent really does that guard. Otherwise the client would start altering blocks. Calling super first keeps today's order: the world explosion, then the particles. Both explosions use AlnoVia.NuclearTNTsize and a null exploder, as they do now.

Other designs come to mind. I could pass lambdas or a config object into the parent. I could also lift the createExplosion/newExplosion helpers that Wood House and The Revolution carry, the ones that send S27PacketExplosion to nearby players. Overridable methods fit the Entity style already in use, though, and the packet helpers aren't used by this class. Whether they survive anywhere belongs to the other files' changes.

The edge cases I care about involve the parent reproducing the old code exactly. The fuse has to be initialised from fuseLength in both constructors. Calling an overridable method from a constructor is fine here, since every override returns a static setting rather than subclass state. The "Fuse" key and its byte type must stay the same so saved worlds reload with the same remaining fuse. The placer must still come back from func_94083_c. The shadow size, collision flag, hop and bounce constants must match. Every other primed entity moving to the parent needs the same check against its own old file, especially the cubic one's fixed 80.

For tests, a spawned nuclear charge should start with a fuse equal to NuclearTNTfuse. It should die and explode after exactly that many ticks counted with the post-decrement rule. It should modify blocks only when field_72995_K is false, and produce the particle explosion on both sides. It should round-trip its fuse through NBT and report its placer. A quick check that the fall and bounce trajectory matches the old constants would catch any drift in the shared physics.